The withdrawal record screen for team leaders no longer builds: it sets the adapter's empty-view toggle through a property, and the adapter library in use now exposes that toggle only as a method. The screen should compile again and keep its current empty-view behaviour.

The screen turns the empty view off before the first response, so the empty placeholder does not flash during the initial refresh. It turns it back on in both HttpFail and HttpSucceed. Each of these three places assigns adapter.isUseEmpty as a Kotlin property. That only works if the adapter has a matching getter and setter pair. Other files are changing too, probably a version bump of the RecyclerView adapter library, and the adapter now seems to offer isUseEmpty(boolean) as a plain method instead. So the assignment no longer resolves.

I call isUseEmpty(false) and isUseEmpty(true) at the same three points with the same values. The behaviour stays as it is: hidden until the first reply, then shown. The failure path still clears data and calls notifyDataSetChanged. I also need to check other screens that use the same adapter base for the property form. A check should confirm the empty view stays hidden during the first load and appears after a failed or empty refresh.